Many Robolectric screen tests repeat the same three steps after triggering navigation: grab the next started activity intent, check it targets the expected class, then build and set up that activity from the intent. The copies drift and clutter every test. Each test should say in one call which screen it expects to have opened and get that screen back ready to use, with the same checks.

Right now each test in LoginScreensTest, and in many other feature tests, takes shadowOf(from).nextStartedActivity, asserts that the intent's component class name equals the expected activity class, and then calls Robolectric.buildActivity with that class and intent, followed by setup().get(). It is the same block in every test, with only the class and the launching activity changing. I want one shared helper, openStartedScreen, in the com.jalbenex package so every feature test module can import it. It takes the launching activity and the expected class and returns the set-up activity, typed to that class so callers like activity.onPinCodeEntered keep compiling. Writing a Kotlin extension or a JUnit rule is possible, but a plain top-level function imported next to the existing idleMainLooperUntil helper is the smallest fit.

The helper has to keep the class assertion. Otherwise a test could pass against the wrong screen, and a null intent should still fail loudly rather than being skipped. Some callers pass a bare Activity or RecurringTransactionsInitActivity host rather than DisplayActivity, so the first parameter should probably be typed as Activity. The cookie test idles the main looper before reading the intent, and it keeps doing so itself. After the switch, the shadowOf and assertEquals imports in these test files may be unused and need a look. The tests themselves are the check: each must still open its screen and see the same views.